The fragments that handle API responses check the response status against bare integers such as 1 and 0. A reader has to guess what each number means. Every screen repeats the literal, so the meaning of "success" or "fail" is scattered across the codebase. I want these checks to read as named success or failure outcomes taken from each response model. Behaviour should stay the same, and the status values should be defined in one place per response type.

In the vessel search fragment, three request listeners each compare a nested status field against the literal 1: the vessel-liner select list, the vessel select list and the shipping-line select list. Only a status of 1 fills the code and name arrays for the spinners. The comment in the first listener says any other status clears the spinners, as a failure does. The literal carries that contract but never states what 1 means.

I want each comparison to use a constant declared on the nested list class of its own JSON model, for example VesselLinerSelectListJson.VesselLinerList.STATUS_SUCCESS. The alternative is one shared constants class. I prefer per-model constants because the status belongs to each response's nested wrapper, and different endpoints may not share the same codes. The value has to stay 1 so the branches behave exactly as they do now. The same cleanup applies to the sibling fragments. The vessel result screen checks for success. The barge notice, announcement and login screens check against 0, so those models need a STATUS_FAIL constant equal to 0. The model classes have to gain these fields, and they should probably be static final ints so the comparisons compile to the same logic.

No edge case changes: unknown status values still take the non-success path. A test should pin down that each STATUS_SUCCESS equals 1 and each STATUS_FAIL equals 0. A status of 1 should still fill the spinner arrays, with an empty first slot. Any other status should leave them unfilled.